CertificationPresenter still imports its view interface and contract from the old app.sdk.login packages. Across the login module, presenters and screens are moving to the app.login contract and view types. This presenter needs to follow, so that it compiles against the current view and contract types and plugs into the identity-verification screen like its siblings.

Right now CertificationPresenter extends BasePresenter<CertificationView> and implements CertificationContract, both imported from app.sdk.login packages. The same renaming is happening in other places. PhoneChangePresenter now binds to NewPhoneView and NewPhoneContract. CertificationFragment now implements IdCheckView and holds an IdCheckContract. So this presenter would be left pointing at the old sdk-package types. The view it should bind to is app.login.fragment.view.IdentityVerifyView, and the contract is app.login.presenter.contract.CertificationContract.

The change is small: switch the two imports, the generic type argument and the constructor's view parameter type. Fields such as certConfig, url and lastRequestTime, and the super(view, context) call, stay as they are. I still need to confirm that IdentityVerifyView offers every method the presenter body calls on view. I also need to confirm that the app.login CertificationContract declares the methods this class overrides, with matching signatures. Any caller that builds this presenter with an old-style view needs updating, probably the fragment that hosts it. A build plus a test that constructs the presenter with a mocked IdentityVerifyView and runs the contract methods would pin this down.